Station.StationMode reads too much like the per-station state it sits next to. It is really the run mode of a status check (Normal or Test), and the name hides that. It should be named for what it means, and the code should build again once every caller uses the new name.

StationUpdateDelayCallback.execute schedules a status check 5 seconds out through the tab activity's scheduleStatusCheck. It passes StationMode.Normal and whatever selectedStation is on the fragment when the task runs. Once the nested enum in Station is renamed to RunMode, the import and that argument have to follow. Nothing else in this class changes, including the late read of selectedStation, which its comment calls out. I am renaming rather than adding an alias. Java has no type alias, and keeping a second enum would mean two types that do not compare equal. The mode == checks in StationsFragment would break if the two got mixed.

The same rename has to reach TestUpdateDelayCallback (RunMode.Test), StationsFragment's mode comparisons, and probably scheduleStatusCheck's parameter type in TabActivity. Station.mode and anything else that names StationMode still need checking. A compile of the whole module is the real test. Past that, a check could confirm this callback still passes RunMode.Normal.